The shipping step of checkout exposes its shipping-method rows as binding objects. Tests and any other code that read the public shippingMethodViews list therefore have to know the item layout's binding class just to click a radio button. The list should instead hold plain views. Each row should identify which shipping method it stands for, and the existing behaviour should stay: clicking one option checks only that one and records its code as the selected method.

Right now each row of item_checkout_shipping_method is inflated into the shippingMethodRg group as a PaymentMethodBinding and stored as that binding. The click listener captures the row and the method. It unchecks every other binding's radioButton by identity and writes method.code into mAddressInfo.selectedShippingMethod. That ties the public list to the generated binding type, which is what the checkout test reaches into through .radioButton. I want the list to be ArrayList<View> holding row.root. Once it is, identity against the binding no longer works, so I tag both the root and the radio button with method.code. The listener then walks the stored views and finds shipping_method_rb in each. It checks the one whose tag equals the clicked button's tag and stores clicked.tag.toString() as the selection. Keying off tags rather than captured closures keeps the rows self-describing to anyone who holds only the View.

One edge case: two methods with the same code would both end up checked. I'm assuming codes are unique. I also need the radio button's id in the layout to really be shipping_method_rb; I should confirm that before relying on findViewById. The checkout test has to switch to findViewById(R.id.shipping_method_rb).performClick(). It should still pin down that nothing is selected at first, so the toast asking the user to select a shipping method appears. It should also check that after the click the flow moves on to AddressFragment3.